In LineUpHandler, the success path pulls binding2.list into a separate RecyclerView local, sets up the view model and then sets the adapter on that local. The RecyclerView import exists only for that local. It is one-shot noise. Tidy it so the adapter is set straight on the binding field, with the same behaviour. This matches the cleanup going on across the other UI handlers.

Right now the handler checks that activity.viewBinding is initialised and stores binding2.list in a local named recyclerView. It then reads activity.viewModel, throwing if that is null, gets the lineup cell view models and builds a ChooseLineUpHandler. Finally it calls setAdapter on the local with a new LineUpAdapter. The local is used once, and nothing else in this part of the file depends on the RecyclerView type. I'll inline it as binding2.list.setAdapter(...) and drop the androidx RecyclerView import. The ProgressBar and ConstraintLayout imports stay.

One ordering detail matters: the field is now read after the viewModel null check instead of before it. binding2 is a local reference, though, so list resolves to the same view either way. The only difference is whether the field read comes before or after a possible throw, which has no visible effect. I'm keeping the pattern uniform with the matching edits in EnquiryGarageListUpdate, ForMeBlocksResultHandler and the others. No test needs to change. A quick check that the lineup list still gets its LineUpAdapter after a successful load is enough.